The health record list on the data page has no way to open the chart of those records. The chart screen exists, but users cannot reach it from the list. They should be able to tap an entry on the record page and see the same records drawn as a line chart.

DataPageRecordFragment wires only the pull-to-refresh header and footer listeners. The layout probably already holds a chart entry view with the id recordChartEntry, but nothing listens to it, so tapping it does nothing. EchartLineDataActivity is ready to draw a series. It takes two extras: "webAPI", the data URL, and "echartFileName", which is "echart_line.html" here. Right now the only way to get to it is to build that intent by hand, which is what the existing test does.

I'll register the fragment as the click listener for recordChartEntry and override onClick. The override calls super first so that any clicks the base fragment handles keep working. It starts the chart with the illness-data URL built through RequestHelper.buildUrl and asks for beginI=1 and count=10, so the chart shows the first page that the list reads. If the fragment ever needs larger pages, this count has to change with it. The test should tap the entry from MainActivity, wait for EchartLineDataActivity to start, and check that the chart's data holds every saved reading. Using two dates makes sure the chart is not showing only one record.